The scanner screen is written against short, unclear names that say nothing about what they do, such as `j0.a_2`, `g_2.c_2`, `d4.f_2` and one-letter builder calls. Nobody can tell which scan outcome, dialog button or network callback a line refers to, so the screen is hard to read and risky to change. It also never shows its options menu, so revoke location, sync and delete account cannot be reached. The screen should use the libraries' real public names, keep its current behaviour, and show its menu again.

The scanner activity already works as a flow. It registers a launcher for QR scanning and launches it once camera permission has been checked or requested. Each decoded string goes to ResultActivity with request code 13. When that returns, onActivityResult scans again only if the last result was a success. The activity listens for "GCMMessage" broadcasts from onCreate until onDestroy. The trouble is that every library call goes through names like `X(new o_2(), ...)`, `scanLauncher.a(null)`, `j0.a_2.b(this).c(...)`, `result instanceof g_2.c_2` and `builder.h(...).d(true).n(...)`. The reader has to guess which one is success, cancel, error or missing permission, and which builder call sets the message or a given button.

My plan is to rename in place and keep the logic the same. The scan launcher comes from `registerForActivityResult(new ScanQRCode(), ...)` and is started with `launch(null)`. Scan outcomes become `QRResult.QRSuccess`, `QRUserCanceled`, `QRError` and `QRMissingPermission`. The raw text is read through `getContent().getRawValue()`. The broadcast receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. The dialogs use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I could instead wrap these calls behind small helpers of my own, but that would add another layer on top of names that are already well known. Using the library APIs directly is the smallest change that makes the code readable.

The mapping has to be exact, or behaviour changes without anyone noticing. Several points need care. The sync status dialog uses a neutral "OK" button, not a positive one. The two confirmation dialogs use positive "Yes" and negative "No". A cancelled scan calls `finish()` and must not relaunch. Errors and missing permission only set `newMsg`. `lastResult` is still stored before branching, so onActivityResult sees this exact scan. The permission callback for code 200 launches the scan whether or not permission was granted, and I am leaving that as it is.

The network side changes with it. The delete request now goes through `DeviceApi`, which MainActivity already imports, instead of `VolleyRequests`. Its callback becomes a `Callback` with `onResponse` and `onFailure`, and the body is read with `body()`. The failure branch still checks for a no-connection error, now named `NoConnectionError`. The sync flag on `MyAutoSync` is read as `syncRunning`, so that class probably changes to match, and this needs a check. LaserScannerActivity, MainActivity and RequestApprovalActivity get the same renames for the broadcast manager, dialog builder and Volley types. Their imports have to line up with what the build actually provides.

The menu is a separate gap. onOptionsItemSelected handles `revoke_btn`, the sync item and `btn_delete`, but nothing inflates a menu, so none of these can be reached. I will add `onCreateOptionsMenu`, which inflates a scanner menu resource and returns true. That resource has to exist and define those three ids, or the handlers stay dead.

For tests, a success result should open ResultActivity with the "result" extra, and its return should start a new scan. A cancel should close the activity. Error and missing permission should do neither. The menu should show all three items. Revoke and delete should show Yes/No dialogs, and the sync item should show a single OK button. The receiver should be registered once and unregistered in onDestroy. A failed delete should leave the activity open.